The swipe-refresh setup in SwipeRefreshFragment passes a new ClassicFooter to setFooter behind an explicit cast to SmartSwipeRefresh.SmartSwipeRefreshFooter. The cast is probably redundant, adds noise and likely triggers a redundant-cast warning. The footer should be passed as it is, with unchanged behaviour.

In the fragment's setup, the code builds the header with a plain ClassicHeader but casts the new ClassicFooter to SmartSwipeRefresh.SmartSwipeRefreshFooter before calling setFooter. Because the target is an interface and ClassicFooter is probably not final, the compiler accepts the cast whether or not the type really fits. That means the cast tells the compiler nothing useful. If ClassicFooter does not implement the footer type, the cast would only fail at runtime instead of at build time.

I still need to confirm that ClassicFooter is assignable to whatever type setFooter declares. If it is, dropping the cast compiles, matches how the header is set, and changes nothing at runtime. If it is not, the build will fail, which is better than a hidden runtime failure. The neighbouring mConsumer, mHorizontal and mDataLoader assignments stay as they are. A test should check that creating the fragment's refresh layout still installs a ClassicFooter without errors.